The insert and delete permission commands each carry their own identical block for sending the permission update and reporting the result row. The only difference is the mode. Any fix to that flow has to be made twice and can drift. One shared path should handle both, with no change in behaviour.

Right now DeletePermissionCommand and InsertPermissionCommand both end the same way. They call beginOperation with the command name, set the mode on the permission (Client.DELETE or Client.INSERT), and call client.updatePermission(resourceId), with endOperation in a finally block. They then set Success to TRUE, set PermissionId from client.getPermissionId(permission) and ResourceId, and commit the result. Both subclasses already extend PermissionCommandBase, which holds beginOperation, endOperation, client, permission, resourceId and request. So the natural place is a protected method on the base that takes the mode as an int. That beats a shared helper class or a template-method hook, because the mode is the only thing that varies.

I keep the order exactly as it is. The result rows are written only after endOperation. If updatePermission throws, endOperation still runs and no result is committed. Other permission commands, such as an update command, probably repeat the same block and are worth a look. Tests should pin down that each command passes its mode and that the three result fields and the commit match what they were before.